The message parsing in Message and the command checks in Odt_api are cluttered with redundant casts such as (short) and (int) that the compiler already applies. They make the byte-assembly logic harder to read. Clean them up without changing how any frame is parsed or checked.

In the receive state machine, the high byte of msg_head.cmd and msg_head.length is merged in with a double cast, (short)((short) ch << 8). The CRC bytes are accumulated with an explicit (int) ch before shifting. A compound assignment such as |= or += on a short already narrows the int result back to short. A shift of ch is already carried out in int unless ch is declared long. So the casts add nothing. Dropping them leaves the low 16 bits of cmd and length the same, and the CRC accumulation the same, including the masking with 0xff that follows.

The matching callers in Odt_api compare cmd against values like (short) 528. A short is promoted to int for !=, so the bare literal behaves the same. The same holds for the (int) 1000 timeout and the (byte) 0 seed. A test should feed frames whose high byte is 0x80 or more, plus several CRC byte patterns. It should assert that the parsed cmd, length and crc match their current values. That pins down that sign extension did not change.